Two spots in EnchantmentUtil carry redundant code. The book-lore helper fetches the book's item meta a second time inside the hasItemMeta branch, and canEnchantWithBook asserts a non-null meta after a pattern match that already guarantees it. This should be tidied with no change in behaviour.

The lore-building method already sets meta from book.getItemMeta() when it declares the variable. Inside the hasItemMeta check it calls getItemMeta again and reassigns meta, which does nothing except fetch the meta a second time. I'll drop the reassignment and keep the first value. The hasLore and getLore logic is unaffected. I should still check the rest of that method to confirm nothing between the declaration and the branch relies on a fresh copy.

In canEnchantWithBook, the instanceof pattern on EnchantmentStorageMeta returns false for anything else, and instanceof is never true for null. So meta cannot be null after that guard, and the assert adds nothing. Removing it leaves the stored-enchantment loop as it is. Behaviour stays the same, so no new test is needed. Existing tests of book lore and of enchanting with a book should still pass unchanged.